The comment dialog decides how to handle comment rows by comparing item types against bare numbers: 10 for a top-level comment, 20 for a reply, 30 for the expand/collapse row. Readers have to lean on nearby comments to know what those numbers mean, and a change to the type values would silently break the checks. The checks should name the types they mean while behaving exactly as today.

In `CommentDialogFragment`, two places branch on comment item type using literal integers. When a new reply is inserted, the code finds the parent with `findCommentPosition` and checks `getItemType() == 10` before adjusting the insert position based on `getShowSubCommentCount()`. The click handler reads `adapter.getItemViewType(position)`. Type 30 toggles replies with no login needed. Types 10 and 20 require login and then open `showInputDialog` in mode 0 or mode 1. The comments next to the code say what each number means, but the comparisons themselves don't.

`CommentItemBean` probably already defines the type constants, likely `COMMENT_TYPE_MAIN`, `COMMENT_TYPE_REPLY` and `COMMENT_TYPE_MORE`. I still need to confirm that they exist and that their values are 10, 20 and 30. Once they're confirmed, I'll switch the comparisons to them rather than adding new constants in this fragment, so the bean and the adapter remain the single source of these values. The input-dialog mode arguments 0 and 1 are a separate concern, and I'll leave them as they are. Behaviour shouldn't change. A test, or a manual pass, should confirm that tapping a top-level comment, a reply and the more row still leads to mode 0 input, mode 1 input and loading replies. It should also confirm that new replies still land in the right position.